When a parent register response has eid 0 but no "txvideo" object, constructing ParentRegisterEvent crashes with an uncaught NullPointerException. The constructor should handle a missing txvideo without crashing, keep the session fields, and leave the video fields unset.

Right now, when eid is 0 the constructor fills the session fields, including mSkey. It then calls optJSONObject("txvideo") and reads sdkappid, accountype, identifier and usersig straight from the result. optJSONObject returns null when the key is absent. The first optString call then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the whole event fails to construct. The doc comment even describes this crash.

I'll wrap the four video reads in a null check on txVideo. The session fields are already set by then, and mSdkAppid, mAccountType, mIdentifier and mUsersig stay null. I could switch to getJSONObject instead. That would throw JSONException, which gets caught, but it would skip the remaining reads and make the absence look like an error. The null check is simpler, and it treats the video block as optional, which it is. I'll also update the doc comment to say the video fields stay null. Callers that use those fields probably need a look for null handling. A test should build an eid-0 payload without txvideo and assert that construction succeeds, the session fields are populated, and the video fields are null.